The teaser image view and the clip player still go through the old static `ViewBinders` helpers to look up views and to show and hide them. They also import `EmacModelEnums` from the old `tv.arte.plus7.api.emac` package. The rest of the presentation layer is moving to the extension-style view helpers in `tv.arte.plus7.presentation.views`, and the enums now live under the core model package. These classes should follow the same conventions so the old helpers and package can eventually go away. Behaviour should stay exactly as it is.

`TeaserImageView` looks up its gradient, teaser image and player container lazily with `ViewBinders.bindView<T>(id, this)`, then delegates the properties with `by`. It toggles the gradient with `ViewBinders.show(gradient)` and `ViewBinders.hide(gradient)`. `ClipPlayerViewImpl` does the same for the image it covers and uncovers around the clip player. The view code now has extension functions `bindView`, `show` and `hide` in `tv.arte.plus7.presentation.views`. I switch to those: `bindView<ImageView>(R.id.teaser_image)` on the view itself, and `gradient.show()` / `image.hide()` on the targets. I keep the `...Lazy` holder fields as they are. The `by` delegation implies `bindView` still returns a property delegate, and the separate holders are probably there so other code can check whether a view was ever resolved. I still need to confirm that the extension keeps lazy, on-first-use lookup, as the doc comment on those fields promises.

The `EmacModelEnums` import moves to `tv.arte.plus7.core.model.emac`. That is only a package change, so every enum reference in the file should resolve without edits. I should check that no other code still imports the old path.

Nothing is meant to change at runtime, and the branches that show or hide the gradient stay as they are. I need to confirm that the new `show`/`hide` set the same visibility values as the old helpers, since a switch between GONE and INVISIBLE would shift the layout. I expect the existing behaviour checks to be enough: the gradient is hidden when no gradient applies, and shown after the image or clip loads. A test can also pin down that the image is hidden only if focus is still held when the fade ends, and reappears when the clip view is removed.